A brand-new user who opens My Collections has nothing saved. Nothing checks that the screen then shows its empty state, answers a tap on the header edit control with the prompt "请先收藏", and keeps the delete bar hidden. This guards against regressions in a common first-use path.

The community-mine tests cover following and unfollowing, but nothing covers a collection screen with no entries. A fresh user from newUser is the natural case. I log them in and open MyCollectMainActivity. I then wait with Screens.settle until the kong view becomes VISIBLE, because the list probably loads asynchronously. After that I tap tv_head_ctrl. I am not sure whether the activity shows the empty-state view on its own or only after the load finishes, so settling is safer than a direct assertion.

The test should pin down three things: the empty view shows, the latest toast reads exactly "请先收藏", and rl_delete stays GONE, so edit mode never starts on an empty list. Checking rl_delete matters because a toast alone would still pass if the screen entered edit mode anyway. This is a test-only addition. The helpers it relies on, open, newUser and Screens.logIn, probably already exist in this test class or its utilities, and that is worth confirming.